Test classes each carry their own copy of the same cleanup: clearing the database, deleting every cached Service and stopping the stub server, before and/or after the test. The copies differ from class to class, and some classes miss steps, so state can leak between tests. Reset should happen once for every test, the same way every time, and not depend on each author remembering it.

In SearchTest, setUp calls DatabaseHelper.clearDatabase before creating the search index. A tearDown then stops StubServer, deletes a copy of Service.getServices() one service at a time, and clears the database again. Its comment gives the reason: the database and the services cache outlive the test's application. The other test classes repeat this with small differences. TrialReminderTest never clears the database after its test. SubscriptionStatusTest resets ShadowPausedAsyncTask but never stops the server. AccountsTest only forgets the services.

Since all these classes run under AppTestRunner, I plan to move the reset into shared test infrastructure so it runs around every test. Probably the runner or the test application is the right place; I need to check which hook actually runs after each test. After that, each class drops its own copy. SearchTest keeps only the search-index creation in setUp. The imports for DatabaseHelper, ArrayList and After go, since nothing uses them anymore. One test should pin down the shared reset: a test that activates a device must not leave a Service, database rows or a running stub server behind for the next test.